Every screen that reads its bound model from DataBinding has to cast the result of getModel() to the class it already passed to setViewModel. The cast is noise. It can also disagree with the registered class without the compiler noticing. Callers should get the model back already typed.

Today EventRootDetailActivity registers EventRootDetail.class through setViewModel. It then casts dataBinding.getModel() to EventRootDetail twice: once when it builds the EventRootDetailAdapter, and again in modelSuccess. ContactDetailActivity does the same with AllTelInfo. The casts exist because getModel probably returns Object. Each caller repeats type information the binding already holds. If someone changes the registered class and misses a cast, it fails only at runtime.

My plan is to make getModel generic so the return type is inferred at the call site. Then both casts here and the one in ContactDetailActivity can go. Typing the whole DataBinding class would be cleaner, but it would change every field declaration. A method-level type parameter is still an unchecked cast inside, so a mismatch still throws ClassCastException at the assignment.

Other callers of getModel in files I haven't opened still need a look to confirm they compile. The one to watch is any caller whose expected type can't be inferred, such as a bare Object context. A test should show that getModel returns the same instance as before and compiles without casts.